The user-info screen and the code around it use bare numbers as signals. The avatar dialog's choices and the profile actions are compared as 1 through 5. The EventBus refresh messages are posted as 1, 2, 4 and 5. The image picker's result is matched against 188. Nothing at the call site says what a number means, and a mistyped number fails silently. The same literals are repeated across many screens. The wanted outcome is that every one of these values is referred to by a meaningful name, with behaviour left unchanged.

In MineUserInfoActivity, the DemoData observer reads getAction() and branches on 1 to 5. A comment maps those to take photo, pick photo, preview, rename and logout. AvaterDialog sets 1, 2 or 3 on the same DemoData, so the two files depend on matching literals. Logout posts new MessageBean(5). onActivityResult checks requestCode == 188 for the picker result. Other screens repeat the same patterns: 1 and 2 after leaving or deleting, 1 after disbanding or quitting a class, 4 and 2 after publishing, and 188 in several picker handlers. The numbers only work because everyone copies them correctly.

I want one named source per meaning. The avatar and profile actions get shared constants in the mine package's Const class (TAKE_PIC, SELECT_PIC, FULLSCREEN_PIC, NICKNAME_MODIFY, LOGOUT), so the dialog and the activity cannot drift apart. The event codes live on MessageBean itself as KEY_REFRESH_* fields, because that is where a reader of a post looks. For the picker I use the library's own PictureConfig.CHOOSE_REQUEST instead of inventing a local 188. That keeps the check tied to whatever code the picker actually starts with. I need to confirm it equals 188 and that nothing calls the picker with a custom code.

Each constant must keep its current value, including the event keys. Subscribers that switch on MessageBean probably still compare against raw numbers and need the same treatment. Those are among the other files to check. The "extra_result_media" string key stays as it is. A test should check that each constant holds its old value, and that selecting each dialog option still routes to the same handler.